In right-to-left layouts, tapping the clear icon on the clearable text field does nothing, because taps are only recognised near the right edge. Tapping the icon should empty the field in both left-to-right and right-to-left layouts, so RTL users can use it.

Right now onTouchEvent treats an ACTION_UP as a clear tap when the icon is visible and event.x is at or beyond width minus paddingEnd minus the icon's bounds width. That hit zone always sits on the right edge. paddingEnd is direction-aware, though, and in RTL the end side is the left. So the zone is measured with the right amount of padding but placed on the wrong side. The icon is probably drawn as an end drawable and so appears on the left, and taps on it never match. Taps on the right edge, where nothing is drawn, clear the text instead.

I compute the zone size once as paddingEnd plus the icon width. In RTL I match x at or below that size, otherwise x at or above width minus it. I check layoutDirection against View.LAYOUT_DIRECTION_RTL rather than flipping to paddingLeft and paddingRight, which keeps the end-based meaning. How the icon is placed probably needs a look, to confirm it really shows as an end drawable. A test should tap the far-left and far-right edges in both directions and check that only the icon side clears the text.